The comments in the else branches of SaveFormRightsCmd, covering visible and enable rights, say that the caller's set is copied first, so the request can never narrow it. That misreads how these rights work: they list hidden and read-only fields. The comments should state the real semantics so that nobody "fixes" correct code.

In the else branch for visible rights, the code first calls addVisibleRights with allFormRights.getVisibleRights(). It then loops over the keys in visible and handles each rightKey. The enable branch follows the same pattern with addEnableRights. The current comments read this as "the caller's full set is saved whatever was sent". That only holds if the set lists allowed fields. These sets are deny-lists: the sent keys are the unchecked fields. So copying the caller's set first keeps what is hidden from the caller hidden, and each sent key probably adds another hidden field. For enable rights, the same applies to read-only fields. I don't want to change behaviour here, only the explanation, because the code already does what a deny-list needs.

The same misleading comments sit in the other SaveFormRightsCmd, so I am rewording both in matching terms. I am not touching the branch that copies everything when nothing is sent. A test should pin down that the saved set is the union of the caller's existing entries and the sent keys, for both visible and enable rights.